The Unity activity's onRestart handler sends a bare literal 29 as the result code to the Unity side. Magic numbers like this are scattered across the SDK. The codes should come from one shared, named definition so callers and maintainers can see what each code means and keep them consistent.

In U3DActivity.onRestart, after forwarding the lifecycle event to mLibAPI and mOAuthAPI, the code sets retCode to the literal 29 and builds "code=29&msg=onRestart" to pass to Unity. Nothing at that spot says what 29 means or where else it is used. The same cleanup is going on elsewhere: SDK checks now use Build.VERSION_CODES.M, permission strings use Manifest.permission, and WeChat response types use ConstantsAPI. So here the literal should also become a named constant, ResultCode.ACTIVITY_RET_ONRESTART, from the admob library's config package.

The value must stay 29, because the Unity-side parser probably matches on that number. The existing comment that gives code=29 as an example stays correct only if the constant holds 29. Other lifecycle handlers in this activity probably use literals too, and they need a look so they can be moved over the same way. A test should check that the onRestart message string is still exactly "code=29&msg=onRestart".